The intro screen freezes while the app checks the store for a newer version. It waits on the UI thread until that network call finishes, so a slow or unresponsive store holds the app on its splash screen. The version check should run without blocking startup, and the intro should still move on to login once the check and token steps finish.

Right now IntroActivity starts a thread and then joins it, and BaseActivity.getNewAppVersion does the same around getStoreAppVersion. The join makes onCreate and every version button press wait for the network, so the work is not really in the background. I'll drop both joins and let the threads run on their own. getStoreAppVersion already shows its result, a toast or an update dialog, so nothing needs the join. The catch is that anything a caller did after the join now runs before the check ends. That probably needs a look in IntroActivity, for example whatever reads versionChecked.

The tests assumed work was done after a fixed two-second idle, and that no longer holds. IntroTest.intro should keep idling until the intro starts the next activity or shows a dialog, with a cap. StartTest should call it instead of repeating the old build-and-idle code. MoreTest should wait until the expected toast or dialog appears. A new test should point the check at a server that never answers. It should check that building the intro returns fast, then close the socket and expect login to follow.